Saving a borrow request as a draft is coded twice: once behind the confirm button after the title check, and once in the "exit and save draft" prompt. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both entry points should share one draft-save routine and behave exactly as they do today.

Both paths currently run the same sequence. They set isDraft, show loadingDialog, clear imgUrls and drop the "add" placeholder from mList. Then they either start the upload chain with uploadImage(mList.get(0), 0) or, with no attachments, go straight to addDynamicApprove(). The comment says the placeholder must be gone before uploading and is re-added once the save finishes. Probably restoreAddCell does that re-adding, but that still needs a look. I'll pull the sequence into one private method beside restoreAddCell and call it from both places. The sibling expense, approval, report and task activities share the same pattern, so I'll handle them the same way.

The differences between the two paths stay at the call sites. isExit = true is only meant for the 6002 exit path, so it stays there, set before the save starts. sure.setClickable(false) only happens in the confirm path. The exit prompt never disabled the button, so I won't move that into the shared method either. It now runs just before the shared call rather than between showing the dialog and clearing the lists. Everything runs synchronously on the UI thread, so the new order shouldn't matter. A test should exercise both entry points with an empty attachment list and a non-empty one. It should check that "add" is never passed to uploadImage, that imgUrls starts empty, that isExit is only set on the exit path, and that only the confirm path disables the button.